The game center tests open the videos screen in an artificial way. They build it straight from its start intent and then call its handler methods or the SDK's start entry points directly. Real users never take that route: they reach videos from the main screen's drawer, through the fan zone, at the venue, on a gameday, and then tap the screen's buttons. The tests should follow that same path and press the same buttons, and replays should be reached from the gameday replays list. Otherwise a broken button, permission prompt or navigation step can pass unnoticed.

Today setUp builds VideosActivity directly from VideosActivity.getStartIntent and keeps it as the host. The play-by-play test calls host.doPlayByPlay(), and the video test opens a game center main panel through ClientManager.startGameCenterVideos. It taps "Red Zone Channel" and "Touchdown Replay" entries in that panel, and only at the end calls host.doRedZone() to confirm that the app's own button opens the same feed. None of this touches the buttons a user presses. It also skips the path that gets a user onto the screen in the first place.

I want the host to come from a shared helper, TestHost.videos(), which PanelsTest will use too. It starts MainActivity, picks the fan zone drawer item, and taps btn_videos. Before that it binds FanZoneService and sets a GPS fix at the geofence. A shared helper beats a copy of this setup in each test class, because the navigation and location setup are fiddly and should live in one place. The SDK's screen also asks for storage as it opens. So this test grants WRITE_EXTERNAL_STORAGE in setUp, as if the user had allowed it. I expect that without the grant, the request would get in the way of the screen under test.

The handler calls become clicks. In the play-by-play test, host.doPlayByPlay() becomes a click on R.id.gamedayReplaysButton. The header should still read "GAMEDAY REPLAYS", and the panel should still be a GameCenterPlayByPlayPanel. In the video test, the red zone check moves to the front and uses R.id.redZoneButton. It asserts the panel's URL ends in feed=redzone and that the panel shows "We are unable to confirm that you are at the venue". With that check at the front, the closing doRedZone block is redundant and goes. startVideoOnDemand stays as the last step, since no button for it is in play here.

The replay is harder. Nothing in the app's UI reaches the SDK's "Touchdown Replay" entry. A user gets to a play's replay through the gameday replays list: first the drive, then the play. So I need a helper, tapRow, that taps a list row by its text inside a panel. It first waits through shows() until the text appears, since the list fills asynchronously. Then it finds the panel's ListView and walks the adapter, building each row with getView. It clicks the first row whose texts contain the target and idles the main looper. If no row matches, it throws an AssertionError. One catch: the row comes fresh from getView and is not the view attached to the list. The click only works if the row carries its own click listener rather than relying on the ListView's item click. That still needs a look. If it fails, performItemClick on the list would be the fallback.

Before pressing the replays button I call ready() again. doPanel opens a panel only while the UI configs are loaded, and the red zone step in between may have changed state. After tapping "Otters: touchdown 4:40" and then "J. Pike up the middle for 18 yards, TOUCHDOWN.", I expect the replay to open as the stack's popup panel. There I find the VideoBase.

The test should pin these things down: the red zone URL and the venue message reached through the real button, and the replay's first feed named "endzone" once its feeds load, reached through the drive and play rows. The existing wait on the replay's feeds stays as it is. Other PanelsTest cases move to button clicks in the same way.